When a user has several copies of the TrafficOrAirWidget on the home screen and removes only one, the widget's "active" flag in its preferences is reset to 0 as if no copy remained. Other code relying on that flag then treats the remaining widgets as gone. The flag should return to 0 only once the last instance is removed.

Right now onDeleted in TrafficOrAirWidget writes 0 under the "TrafficOrAirWidget" key for any deletion. It also removes the shared "defClockButtonForWidget" entry and logs the flag. onDeleted runs per removed instance, not only when the last one goes, so the flag is wrong whenever copies remain. I could move the reset into onDisabled, which fires only after the last instance. But I'd first have to look at whether onDisabled already writes it, and other providers follow the same onDeleted pattern. So I keep the write in onDeleted and guard it. I ask AppWidgetManager for the ids bound to ComponentName(context, TrafficOrAirWidget.class) and write 0 only when that count is zero.

The clock-app key stays removed on every deletion, because it is only a cache that gets looked up again. I update the comments to match, and the log line now reads back whichever value is stored. The same guard goes into the StockMIUI, SlimHTC, HTCTouchFlo, LightSimple and WeeklyWhite/WeeklyDark providers. A test should pin down that the flag is still 1 after deleting one of two instances and is 0 after deleting the last one.